When the magazine list announces a newer version of a cover image and the server answers that cover request with an error, the app still treats the cover as current. It never requests it again. Covers that failed to download should stay marked as needing an update and be fetched on a later kiosk open.

coverImageNeedsUpdate on BayerApplication probably compares the version the list announces with the version stored for the magazine. The stored version seems to be written when the cover request ends, whether or not the server sent the image. So an error response moves the stored version up to 2, and the next kiosk open sees nothing to fetch. I want the stored version to change only when real image data arrives and is saved. On an error status, the old version and the old file should stay.

The test serves SAMPLE first and waits until the cover is current. Then it serves only the magazines file, with the en-2026-12.png cover bumped from version 1 to 2. The cover request therefore probably gets an error. The test opens the kiosk again, lets it run for a while, and asserts that coverImageNeedsUpdate is still true for the stored sample.